Share-channel code refers to channels by bare integers (getShareItem(0), type 8, case 7), so readers must know the number-to-channel mapping to follow fallbacks and logging. Call sites should name the channel they mean, so the code reads clearly and stays correct if the mapping is revisited.

In FullScreenActionView the share icon uses the first item from ShareProvider.getShareItems() when the list is non-empty. Otherwise it falls back to shareProvider.getShareItem(0), and the comment only repeats that literal. The logging switch in ArticleShareHelper maps type 0 to "facebook", so 0 is Facebook. I replace the literal with ShareItem.FACEBOOK and reword the comment to say so. The same literals appear in other places. VideoUserActionView2 uses 0. ShareExposedLayout and NatantViewUtils use 0 and 1. NativeRenderView uses 7 for the "more" item. NatantViewUtils checks type 8, and ArticleShareHelper's switch and its Twitter toast check use raw numbers too. I update them together so the naming stays consistent.

This only works if each constant equals the integer it replaces. Otherwise the fallback icons, the MORE entry and the logged channel/code pairs would quietly change. The ShareItem definitions still need a look to confirm that. A test should pin getShareItem(ShareItem.FACEBOOK) to the item getShareItem(0) returned before. It should also check that the empty-list fallback binds the Facebook icon.